When a page is opened from another app's link and shows the back float, other processes should be able to read the way back: the source package, its deeplink and the label. The foundation tests should also stop asserting the old card-runtime and AppContext wiring.

Today CoreFoundationTest has cardRuntimeReachesTheAppContext. It asserts that AppContext.appContext is the Robolectric application and that CardRuntime.getContext() reports the same package name. That pins how the card runtime's default host finds its context. The work around the back float probably changes how context is provided across the app, so this check no longer describes a contract I want to keep. I still need to confirm what CardRuntime resolves its context through once the rest lands. Rather than rewrite the assertion against wiring that is moving, I drop the test and the CardRuntime import. I also need to check whether Application and AppContext are still used by the remaining tests in that file, such as the resource-string one.

The behaviour worth pinning moves to BackPopLayerTest. After PPQHomeActivity opens with a ppq://open link carrying package and deeplink, the test should fetch the back-pop info through QyContextProvider.obtainData. It should assert packageName "com.other.app", deeplink "other://home" and content "Back to Other", then check that the float's tap still goes back.